When a list item is configured to show text but no text color is set, the item view crashes because it tries to parse an empty or missing color. An unset text color should be skipped, as an unset border is, so the text keeps its default color instead of crashing.

In NormalListItemView, once the text is shown, the code always calls Color.parseColor on parentBean.getTextColor(). The existing comment says so: unlike the border, the text color has no emptiness check. So any configuration that shows text but leaves the color null or empty throws. The border already guards with an emptiness check, so the consistent fix is to wrap the setTextColor call in a TextUtils.isEmpty check. The TextView then keeps whatever color it already has, probably the XML or theme default.

I'm not adding a try/catch around parseColor. A non-empty but malformed string should still throw, and the updated comment will say that. One thing needs a look: views are likely recycled. A skipped setTextColor would then leave the previous item's color in place, so I should check whether that matters here. Tests should cover three cases. A null color and an empty color should both render without throwing. A valid hex color should be applied. A malformed non-empty color should still throw.